In TxPayActivity's onCreate, the local that holds the launching Intent is named with a throwaway "tmp" prefix, which hides what it is. Give it a plain, descriptive name, in line with the naming cleanup happening across the SDK's activities, while keeping behaviour exactly as it is.

Right now onCreate, in its non-finishing branch, fetches getIntent() into tmpIntent. If that is non-null, it reads four string extras into balanceMsg, billMsg, goodsMsg and productNameMsg using balance_key, bill_key, goods_key and productname_key. Then it calls initCompoment() and setListener(). The "tmp" prefix adds nothing, because the variable isn't temporary in any sense beyond being local. The same sweep is replacing flag, tmp and mselectFlag with handled, valid, metaValue and anyChecked elsewhere, so calling it intent fits that.

This is a pure rename with no behaviour change. The null check stays, the keys stay, and the order of extras and the later calls stay. Naming a local intent doesn't clash with getIntent() or the Intent type. I should still check that no field or other local called intent exists in this scope. I'll leave the misspelled initCompoment alone so the change stays a focused rename. Existing tests, if any, should pass unchanged. A test could confirm that the four extras still populate their fields.